The in-app updater hands any file it finds at the expected update location straight to the system installer. That file sits in shared external storage, which other apps can also write to, and nothing confirms it is really a build of this app. I want the updater to pass a downloaded update to the installer only when it is signed with the same certificates as the installed app. Anything else should be dropped quietly, with no install screen opening. The update should also be kept in the app's own storage.

Today the download step in VersionUpdate writes mApkFileName + ".apk" under Environment.getExternalStorageDirectory(). installNewApk builds an ACTION_VIEW intent for that same path and starts it with no checks. deleteApkFile also looks in that shared root. The installer therefore opens on whatever happens to be at that path. I'm moving all three places to context.getExternalFilesDir(null) so the download, install and delete paths stay in step. I'm also switching SERVER_URL to https.

Before starting the intent, installNewApk will read the archive with PackageManager.getPackageArchiveInfo using GET_SIGNATURES. It will compare those signatures, via Arrays.equals, with the ones of the installed package from getPackageInfo. A package-name or version check would not tell me who built the file, but a signature match does, and it mirrors what the platform itself needs for an update install. GET_SIGNATURES is deprecated. The newer signing-certificate API probably needs a higher API level than the app targets, so I'm suppressing the warning. The edge cases all lead to returning early without starting anything: a file that is not a package (archive info comes back null), null signatures, and a NameNotFoundException for our own package.

The test should use Robolectric to build a plain Activity and set mApkFileName to "update". It writes junk bytes to update.apk in that activity's external files dir, then calls installNewApk. It asserts that shadowOf(screen).getNextStartedActivity() is null, which pins down that an unreadable package never reaches the installer.